When the PinkfongID login round trip completes, the token-response callback in the management activity's login handler is typed against interfaces and classes whose names are unclear (`i8.k_2`, `i8.y_2`, `i8.f_2`) rather than AppAuth's own token callback. It also hands the result off through an equally unclear helper. The callback should be the standard AppAuth token-response callback. Its follow-up work should still run in the activity's lifecycle scope, so that callers get a usable token result or error and the handler is readable and maintainable.

Today `PidLoginHandler` implements `ActivityResultCallback` and `i8.k_2`, whose method `a` takes `i8.y_2` and `i8.f_2`. It starts `ManagementActivityInitJob` through `a7.E_2.w(scope, null, null, job, 3)`, and I read that mask as "use the default context and start mode". The activity and the auth manager are moving to the named AppAuth types. So the handler should implement `AuthorizationService.TokenResponseCallback` and override `onTokenRequestCompleted(TokenResponse, AuthorizationException)`.

The init logic currently sits in a private `CoroutineScope` extension. I am making it a plain top-level suspend function `managementActivityInit`. That lets this Java handler call it directly from a lambda passed to `BuildersKt.launch`, with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping a hand-written job class around. `LifecycleOwnerKt.getLifecycleScope(activity)` stays as the scope, so the job is still cancelled if the activity is destroyed first.

Alongside this, the init function itself gains result handling. If `PidAuthManager.hasRefreshToken()` is true, it sets `RESULT_OK` with an "access_token" extra. Otherwise it logs the failure and sets `RESULT_CANCELED` with the exception's intent. When no exception was passed, it falls back to a `STATE_MISMATCH` template. After finishing, it disconnects the browser and resets `expiryTime` to 0.

Other code has to agree with this. `PIDManagementActivity` needs to register with `StartActivityForResult`. `RoundResult` needs to read `code` from the exception. `PidAuthManager` needs `@JvmField` members and a public `authState`, so that this Java code can reach them. Anything else still referencing the old types needs a look.

One known gap stays open: if `exchangeTokens` throws, `finish` is never reached. Tests should cover three cases: a refresh token is present; there is no token but there is an exception; and there is neither. Each case should check the result code, the extras, and that the activity finishes.